Test class and method Javadocs say things like "Tutor job 41" and "Job 41". Those numbers point to an outside list that a reader of the test suite cannot see, so they only confuse. The docs should keep just the plain description of what each test covers.

In EventsTest, the class Javadoc reads "Tutor job 41: create and manage events." One test method, eventsNoLongerListedAreGoneOnReturn, opens its Javadoc with "Job 41:". Many other tutor test classes do the same, such as TakeAttendanceTest with 25, CreateBatchTest with 22, ImsSignInTest with 47 and TutorSignInTest with 1. The numbers are identifiers from some list outside the code. Nothing in the tests uses them, and a reader cannot look them up. They also go stale as soon as that list is renumbered.

I drop the number and keep the wording, so class docs read "Tutor job: …". Method docs lose the "Job N:" prefix, and the sentence begins at "Events that…". I keep the "Tutor job:" label rather than deleting the whole prefix, so the headers still look the same across classes. Other test files probably carry the same pattern, so I need to search every test class for "job" followed by a number. The change touches comments only, so no test behaviour changes and no new test is needed.